When the privacy policy (or terms of service) dialog is open from the drawer and the activity is recreated, for example on rotation or a configuration change, the dialog that comes back has forgotten which page it was showing. Nothing loads and the title falls back to terms of service. After recreation, the dialog should show the same title and the same page it had before. The drawer tests should check this.

Today UserLicenseDialog's companion show helper creates the fragment and sets pageName as a plain field. When the system recreates the activity, the FragmentManager brings the DialogFragment back through its no-arg constructor. That field is then null, so the web view loads nothing and the title falls back to terms of service. The comment in that helper already says this. The fix is to carry the page name as a fragment argument and read it back in onCreate. Arguments survive recreation, so the restored dialog knows its page again. Setting the field in a custom constructor or in onSaveInstanceState would be more fragile than using arguments, which is the standard way to do this. I also have the helper call executePendingTransactions after show, so the fragment exists right away, probably for callers or tests that look it up by tag at once.

In DrawerScreensTest I keep the ActivityController from AppHost.launchAccepted instead of only the activity, so I can call recreate(). In the privacy-policy test, after the first check on lastLoadedUrl, I recreate and settle. Then I fetch the new activity and find the restored UserLicenseDialog by tag.

The test has to pin down two things. The dlg_title TextView must read the privacy_policy string, and the html_web_view must have last loaded the privacy policy asset. After that, the existing close and term-of-service steps run against the recreated activity. That is why I reassign both activity and dialog before going on.